Fetching or creating the public exchange key claims it always returns a string, but producing the key can come up empty. Callers are never told about that. The key lookup and generation helpers should report a missing result honestly, so callers must handle the case where no key is available.

Today obtainPublicKey tries publicKey(alias) inside runCatching. On failure it logs "Public Wrap Key not found" at info level and falls back to generateExchangeKeyPair(alias, optionalLambda). Both functions are declared to return a non-null String. The generation path passes the optional lambda on to generateRsaPair only when one is supplied, and what that path yields is probably nullable. Keeping String as the return type either hides that null or forces a throwing assertion somewhere. I would rather make both signatures String? than add a fallback value or an exception, because an empty key string would look valid to callers, and a throw would undo the purpose of the runCatching.

Every caller of obtainPublicKey and generateExchangeKeyPair needs a look, since they now have to handle null. This fits the wider pass over nullability and collection types in the related modules. Tests should check three cases: an existing key is returned without generating, a missing key falls back to generation, and a generation that yields nothing gives null rather than a crash.